The receipt view model and several sibling view models (cashier, purchasing, user log) refer to their LiveData holders, observable request types and observer classes by short names like v_2, n_2 and c_2. Those names say nothing about what the types are, and they probably do not resolve to the lifecycle and RxJava 3 types the code actually uses. That makes the view models hard to read and likely to break the build. The wanted outcome is that these files name the real standard library types, with unchanged request-building and response-handling behaviour, so the code is clear and compiles.

Right now the receipt view model imports androidx.lifecycle.v_2, mg.c_2 and sf.n_2. It types fetchBill and fetchReceipt as returning n_2<BaseResponse<String>>. It holds receiptLiveData and billLiveData as v_2<TrxReceiptModel>, built with v_2(). successGetBill and successGetReceipt return anonymous subclasses of c_2<BaseResponse<String>> that override onNext. From how they are used, v_2 behaves like a MutableLiveData, n_2 like the Observable that the Retrofit interface methods doGetBill and doGetReceipt return, and c_2 like an RxJava DisposableObserver. What those names really point to is unclear, and the imports probably do not match the lifecycle and RxJava 3 artifacts the project depends on.

The fix I want is a direct rename to the real types: androidx.lifecycle.MutableLiveData, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.observers.DisposableObserver. I am choosing plain substitution over a broader cleanup. I am not moving to coroutines or StateFlow, even though viewModelScope and launch are already imported. Each fetch method would also be easier to follow with a cached client instead of a rebuilt one, since ApiV4Client.createRetrofitV4() is called on every request and the `!!` throws if it returns null. Changing any of that would alter behaviour and widen the work. This task is only about naming, so the bodies of the onNext handlers, the decrypt calls and the parameter maps stay as they are.

The public signatures here matter for callers. getBillLiveData and getReceiptLiveData return the LiveData type, and the fetch and success methods return Observable and DisposableObserver. Whatever fragment or activity subscribes and observes must already be written against those types, so the renamed return types should line up. Each caller still needs a check that its imports agree. The generic parameters must stay exactly the same, for example BaseResponse<String> and TrxReceiptModel, so that subscribeWith and observe keep their types.

The same aliases show up across the other view models: KasirViewModel's many v_2 fields and n_2-returning fetches, PembelianViewModel's LiveData fields and supplier, cancel and category fetches, and UserLogViewModel, where one return type is Observable<BaseResponse<String>?> with a nullable argument that I keep. They all need the same import and type substitution at the same time, so no file is left mixing names. In UserLogViewModel, the client creation call through androidx.fragment.app.n_2.g is a separate oddity outside this rename that still needs a look. The Retrofit interfaces, such as ApiTransactionInterface, probably need to declare rxjava3 Observable returns too, and that needs confirming.

For verification, the main check is that the module compiles with these imports. A test should then pin down that fetchBill and fetchReceipt hand back an Observable from the API interface, and that feeding a BaseResponse through the observer from successGetBill or successGetReceipt posts a parsed TrxReceiptModel to the matching LiveData. That shows that the bill and receipt holders are not swapped, since their getters sit next to each other's fields.